The test that follows the main screen's debug and restaurant-guide links stops once the guide shows the guest's default area, Gangnam station. It never checks that another area can be picked from the guide's location list. It also never checks that an eat deal in that area opens the ticket page. Those two steps are the guide's main way into a purchase, so they can break with nothing catching it. The test should go on from Gangnam, choose 부산 > 해운대 from the area list, tap the "모둠회 2인" eat deal, and confirm that the ticket page opens showing that deal.

Today the guide part of the test builds MangoActivity from the main screen's intent. It waits for the restaurant list and checks that it holds six rows, including "강남 한우집". Then it ends. Nothing exercises the location picker behind `MangoR.id.ll_location`, and nothing crosses from the guide into TicketProductActivity. A regression in area switching or in the eat-deal link would go unnoticed, so I'm extending this same test rather than writing a new one. The guide is already running there with the guest's default place.

The flow is to click `ll_location`, then tap "부산", "해운대" and "모douh" in turn. I mean "모둠회 2인", each once it appears. These screens load asynchronously, so each tap has to wait with the existing `idleUntil` before it looks for the text. The TextView holding the label is probably not the thing that takes the click; the row or a parent is. So I'll add a small `tap` helper. It finds the first TextView whose text matches and walks up the parents with generateSequence until it reaches a view where `hasOnClickListeners()` is true, then performs the click. This avoids depending on row ids in each list.

Once the deal is tapped, I take `shadowOf(guide).nextStartedActivity` and build TicketProductActivity from that intent. I add its controller to `controllers` so the existing teardown cleans it up. I'll assume the area list and the ticket flow run inside the guide activity's window, but that still needs a look; if they open a new activity, the taps would need to target it. The ticket page probably loads its product asynchronously too, so I wait until its decor view shows "모둠회 2인" before asserting it is there. That assertion pins down that the intent carries the right deal, not just that some ticket page opens. The class KDoc should also say the guide now covers the second area and the ticket page.